The loop listeners in the music editor refer to their owning `MusicEditor` through a field called `ma`, and the constructor takes a parameter called `ma1`. Neither name says what the object is, so every line in the start and end loop handlers reads as `this.ma.channel`, `this.ma.endSync` and so on, which makes the loop-sync logic harder to follow and review. The references should plainly name the editor, with no change at all to how loop points are read, converted or synced.

Right now `LoopEndListener` holds a `MusicEditor` in a private field named `ma`, set from a constructor argument `ma1`. Its `actionPerformed` removes the current `endSync` from the editor's channel, parses the start and end time fields with `EffectsControlListener.parseTimeSeconds`, converts both to bytes with `Bass.BASS_ChannelSeconds2Bytes`, stores them in `loopPositions[0]` and `[1]`, and registers a new sync at the end position with `loopSync`. The logic is fine; the trouble is only that `ma` tells the reader nothing, and `ma1` exists just to dodge the field name.

I'll rename the field to `editor` and name the constructor parameter `editor` too, assigning with `this.editor = editor`, which is the ordinary Java idiom and removes the need for a suffixed parameter. Every `this.ma.` access becomes `this.editor.`. `LoopStartListener` has the identical `ma`/`ma1` pattern and the same handler body, so it gets the same rename in the same step; having one listener say `editor` and the other `ma` would just move the confusion. Other listeners or classes probably use the same naming and still need a look, but I'm keeping this to a pure rename. I'm leaving the sync flag literal, the remove-then-set order and the comment about keeping a single loop sync untouched, since changing any of them would mix behaviour into a naming cleanup.

Because the field is private and the constructor is package-private with the same signature type, callers constructing these listeners are unaffected. A check should confirm that after either action, `loopPositions` and `endSync` on the editor receive exactly the same values as before for given start and end field text.